The battle log list adapter and its view holder still refer to RecyclerView.ViewHolder. The rest of the recycler code now works with the project's own view-holder base type. The battle log screen should compile and bind rows against that shared type, matching the adapter's base class x1_2.

Right now BattleLogViewHolder extends RecyclerView.ViewHolder. BattleLogListAdapter overrides l (binding) and n (creation) with RecyclerView.ViewHolder in their signatures. The adapter extends x1_2, whose abstract bind and create methods probably now use c2_2 as the holder type. If so, these @Override methods no longer match, and the view holder is not an instance of the type the base expects.

The fix is to retype both sides. BattleLogViewHolder should extend c2_2. In the adapter, l should take a c2_2 and n should return c2_2. The adapter needs an import of c2_2 from the androidx.recyclerview.widget package. RecyclerView itself stays as the parent parameter of n, so that import is still needed.

The cast in l to BattleLogViewHolder keeps working once the holder extends c2_2. The binding logic should not change.

Other adapters and any code that casts to RecyclerView.ViewHolder probably need the same treatment and still need a look. A compile of the module, plus a check that rows inflate and bind with the highlighted player, is the real test.